Converters currently number tally periods from 0, so the first interval of a count comes out as period 0. Periods should start at 1, with the first interval being period 1, consistently across the converters. That keeps the numbering the same wherever converted traffic data is read.

Today the Wavetronix converter emits the first bin's tallies with period 0, and the tests look them up that way: lane 1's first interval is the record where channelID is 1 and period is 0, and lane 2's second interval uses period 1. The turning-movement converters do the same, since their tests ask for tally(d, x, 0) and tally(d, x, 1). The cause is probably a zero-based loop index being written straight into the period field, so I will probably change that in the shared assignment or in each converter, adding one where the period is set.

Only the period number should move. Bin count, tally count and totals stay as they are. The tests should pin this down by finding the first interval at period 1 and the second at period 2, and checking that the same counts and speeds turn up there. Any other consumer that indexes by period still needs a look, to see whether it also assumes a zero base.